The buffering statistics in QMVideoView are unreliable. Buffering start and end callbacks update the stall flag, the stall count, the stall start time and the total stall time. Meanwhile a periodic stats task on its own scheduler thread reads, reports and zeroes those same fields. Nothing coordinates the two. A stall can be counted in no heartbeat, or in two, and the reported total can mix values from different moments. Each buffering event should land in exactly one heartbeat, and every report should reflect a consistent snapshot. The CDN quality figures are only useful if the counts can be trusted.

Today the buffering-start path sets isBuffering, increments bufferCount and stamps bufferStartTime. The buffering-end path adds the elapsed time to totalBufferingTime and zeroes bufferStartTime. startStatsTimer and stopStatsTimer clear the flag, count and total. The timer task built for the ScheduledThreadPoolManager first checks video_view.isPlaying(). If playing, it sends isBuffering, bufferCount and totalBufferingTime to CdnLogReporter, and afterwards it clears all three. The player callbacks and the start/stop methods probably run on the main thread, while the task runs on the scheduler thread. So the heartbeat's read and its reset are separate steps. A bufferCount++ or a totalBufferingTime += that falls between them is wiped out before any report sees it. The increments are also read-modify-write on plain fields, and without a happens-before edge the scheduler thread may see stale values.

The fields have to be read and reset together, so per-field atomics or volatile do not fix this. An AtomicInteger count would still let a stall slip in between the report and the zeroing, and the flag, count and total could still come from different instants. I will guard every access with one monitor: the start block, the end block (including the bufferStartTime check and its zeroing), the resets in startStatsTimer and stopStatsTimer, and the whole body of the task's run from the isPlaying check through the reset. Inside the anonymous task, `this` is the task itself, so the lock must be taken on QMVideoView.this, not on `this`. Otherwise the task and the callbacks would use different monitors and nothing would be excluded. Java monitors are reentrant, but nothing here nests anyway.

Holding the lock across the isPlaying call and the reporter call means a buffering callback can wait briefly while a heartbeat is being sent. That seems acceptable because the work is short, but it is worth keeping in mind if the reporter ever does I/O. The listener calls and handler.removeCallbacksAndMessages stay outside the lock, so those calls never wait on the scheduler. The other two QMVideoView variants share this flag/count/start/total pattern with a monitor timer. They get the same treatment, including their doubled uiBlocked/count update in the buffering-start branch and their TimerTask locking on QMVideoView.this.

A test should drive many buffering start/end pairs from one thread while invoking the stats task's run repeatedly from another, with isPlaying forced true. It should capture what is passed to the reporter. The sum of reported counts must equal the number of starts, and no report may pair a nonzero count with a cleared flag. A second case should check that stopping and then starting the timer leaves the count and total at zero before the first heartbeat.